When text is measured, trailing characters are trimmed by looking up the raw byte. Painting, though, first maps each byte to a glyph. So a trailing byte that paints as nothing can still count toward the width, and a byte that does have a glyph can be trimmed. The measured width should match what actually gets painted.

The measuring loop walks back from the end of the string. It drops trailing bytes that are -1, newline (10), or whose lookupIndex is 255, meaning no glyph. It calls lookupIndex on the raw byte ch0. The painting path in paintInto probably runs each byte through mapChar first and then looks up the result. When a byte maps to another character, measuring and painting disagree on whether it is a blank, and trailing width comes out wrong. Alignment or centering that depends on that width is then off.

The smallest fix is to make the trim test use lookupIndex(mapChar(ch0, true)), so it applies the same mapping painting does. I should check that the boolean argument matches what paintInto passes, and whether the rest of the distance loop, which starts from ch1 at offset, also looks up raw bytes and needs the same mapping. A test should measure a string that ends in a byte whose mapped form has no glyph, and one whose raw form has no glyph but whose mapped form does. It should assert the width equals the painted extent.